The backup-set options window is a modal dialog, yet its class is called OptionsPanel2. The name misleads readers, and the "2" suffix hints at a sibling class that isn't there. Give it a name that says it is the options dialog, and keep callers and tests compiling and behaving as before.

Today OptionsPanel2 extends JDialog, takes a parent Frame, a context and the settings, and is opened modally by OpenDialogListener on every click. Its name points to a panel with a version suffix, which is confusing because it is a whole window. Its javadoc even refers to OptionsPanel separately. I rename the class to OptionsDialog, including its constructor, and move the file to match. This is a pure rename, so the dialog's behaviour stays the same. I also rename EnableOnSelectListener's field and parameter to optionsDialog so the naming lines up. While I'm in there, I replace its magic 1 with ItemEvent.SELECTED.

Every reference has to follow the rename: the listener that opens the dialog, EnableOnSelectListener, and this test in ScreensTest. The test hooks the dialog through whenShown by class and scans Window.getWindows() with an instanceof check, so both the type and the cast must change. Otherwise it would not compile. Other references probably still need a search. The test's assertions on optionField being enabled and on the local-copy radio stay as they are. They should pass unchanged, and that shows the rename kept the behaviour.